Several problems in the video player view show up in the community video pager. Calling prepare with a different path on a player that already exists keeps playing the old video. A view that is muted becomes audible again after a replay. As a pager item, the video does not fill the page, because the inner views never get a size. The screen does not follow playback: it should stay awake only while a video plays. Finally, the mute control's click listener is handed the replay button instead of the mute button. All of these should behave as expected.

Today, when prepare is called and a player already exists, it calls player.a(mediaSource, false, false) with the stored media source. The path passed in is ignored. The cause is in initializePlayer. It builds dataSourceFactory and mediaSource only inside the branch that creates a new player. After that, it loads mediaSource on every call. So a second path given to an existing player never gets its own media source. I want the data source factory and media source to be built after the creation branch, so every call builds them for its own path. With that in place, prepare's else branch can simply call initializePlayer(path) as well. The alternative is to build a new source inside prepare itself. That would duplicate the cache wrapping that VideoPreloader sets up, so I prefer one path through initializePlayer.

Muting is lost on replay because the creation branch sets repeat mode and listeners but never volume. A replay probably goes through a freshly created player, so it starts at full volume even though isNoVoice is still set. I want the creation branch to set volume 0 through player.a(0f) when isNoVoice is true, next to the existing isLoop handling. The mute click handler has a separate problem. It passes exo_replay to onControlClickListener along with CLICK_NO_VOICE. Any listener that looks at the view gets the wrong one, so it should receive civ_noVoice.

The screen staying awake should track playback state, not only the initial load. handleStateChange already gets playWhenReady and playbackState. The comments there treat 4 as ended and 3 as ready. Keeping the screen on when playWhenReady is true and the state is neither 1 nor 4 covers both pause and idle or ended. One thing still needs a look. The code after loading posts setKeepScreenOn when it is off the main thread, because that call touches the view. handleStateChange is probably invoked on the main thread through the player's listener, but that is worth confirming.

For the pager case, onMeasure only calls setMeasuredDimension from the specs, so the children are never measured. That leaves the player view at zero size. Taking the defaults and then calling super.onMeasure with EXACTLY specs at the measured width and height keeps the pager sizing and lets FrameLayout measure the children to fill it. Separately, VideoPlayerControlView.isVisible returns true after hide(), and show() never restores visibility. Tapping the player view to bring hidden controls back can therefore misfire. I am changing isVisible to require VISIBLE and not hidden, and making show() set VISIBLE. Alongside this, CommunityVideoController should run release and play on one ordered executor. The fragment should also use its handler and clear it in onDestroyView, so delayed work does not touch views that are gone.

The tests should cover several cases. A muted player should still report volume 0 after ending and replaying. A second prepare with a different URL on a playing view should give the new video's duration. A pager-item view measured and laid out at 300 by 200 should give its inner player view that exact size. Tapping with hidden controls should show them, and tapping again should hide them. Destroying the activity right after a refresh should not crash when delayed callbacks would otherwise fire.